The view-binding classes look up their view ids through a `ResourceIds` class in `home.hades.com`, with some using `ResourceIds.id` and others `ResourceIds.IdRes`. Every binder should resolve ids through the app's standard `R.id`, so that binding uses the generated resource ids and stays consistent across holders.

Right now `ReceivedGiftsAdapter$GiftsViewHolder_ViewBinding` imports `home.hades.com.ResourceIds`. It passes `ResourceIds.id.giftIV` and `ResourceIds.id.giftNumTV` into `Utils.findRequiredViewAsType`. Five of the six sibling binders reach ids through `ResourceIds.IdRes`, either fully qualified or via a direct `IdRes` import. That gives at least two spellings for the same kind of lookup. I can't tell from here why the `ResourceIds` indirection exists. Binding should go through `home.hades.com.R`, which the Android build generates. Keeping a parallel holder in sync with the layouts is extra upkeep, and it could drift from the real ids.

The least invasive fix is to swap the import for `R` and use `R.id.<name>` with the same names. Field names, view types, error strings and the required-lookup behaviour all stay as they are. I apply the same swap to every binder that uses either form, including the adapters that import `IdRes` directly. Whether `ResourceIds` has other users, and can go, still needs a look. A useful test inflates each row layout and checks that binding succeeds with non-null fields.